A final verification saved offline is uploaded by the background worker once the device is back online, but the local record is never marked as sent. It can be posted again. The record should keep the id the service returns, and a test should cover this offline-to-online path.

Today VerificationWorker posts each pending verification, parses the reply's resObject, and writes it to a note file. Nothing on the local VerificationDetails row changes, so later runs probably pick the same record up again. My fix: after a good reply, look the row up by the primary key from vcDetails.getVerificationId(), store resObj's verificationId as offlineVerificationId, and update the row. The DAO's VerificationDetailsDaoException then needs catching next to JSONException.

For the test I add two helpers to VcForm. home() builds a fresh Dashboard, as the home button would open it. runWorker() runs the worker the way WorkManager would once its constraints hold, because under Robolectric constraint-gated work probably never fires by itself. It builds WorkerParameters by hand with a direct executor and nulls for the unused parts, then creates the worker reflectively through its (Context, WorkerParameters) constructor. doWork runs on its own thread, since the upload probably blocks waiting on the network stub and must not stall the main looper. One edge case: an exception on that thread is lost, so a failure shows up only as idleUntil giving up. The test should check three things: unique work "VerificationData" is queued while offline, the stub receives the payload with the trader's name, and the row's offline id becomes nonzero.